Java helper classes, such as result handlers, need to read and write `categories` and `contentLauncher` on the gift-adding activity as plain fields. Today they are Kotlin properties, reachable from Java only through getters and setters. The wanted outcome is direct field access from Java, with no change to what the activity does.

In the gift-adding activity, `categories` is a public mutable `ArrayList<ColoniaItem>` property. `contentLauncher` is a public val that holds the launcher returned by `registerForActivityResult` with `StartActivityForResult` and an `ActivityResultObserver`. Kotlin compiles both into private backing fields with `getCategories`/`setCategories` and `getContentLauncher` accessors. Java code that expects a field named `categories` or `contentLauncher` therefore can't reach them. Other classes in the project are probably getting the same treatment, since similar members elsewhere are gaining `@JvmField`.

Annotating both with `@JvmField` exposes the backing fields directly and keeps their names and initializers unchanged. That is the lighter option than the rename-plus-forwarding-property pattern used where a Java-facing name differs. Neither property is private, lateinit, open, or custom-accessor, so the annotation is allowed. The launcher is still created at construction, so registration still happens before STARTED. The accessor methods go away, so any Java callers that use them still need a look. A test should read and assign both from Java.